The execution results detail summary fails to open when no result object is found for the selected context. It throws a null pointer error on the device name lookup and the later field reads. The summary should still render the results iframe in that case, with the node name, device name and script category left empty, so users can view results instead of getting an error.

The block above already allows `mo` to be null, and the comment next to the "Device" check admits it. Even so, the code dereferences `mo` right after: it swaps `componentName` for `mo.getHostname()` when the component is "Device", and it reads node name, hostname and category to build the iframe URL parameters. So a missing result object crashes the summary instead of producing a page with blank fields. Nearby comments say jobId and deviceID already fall back to -1 when no object is found, so the rest of the builder is meant to handle that case.

I guard each use rather than returning early, because the iframe should still render with the CSRF cookie and browser id. When `mo` is null, the "Device" component name stays as-is rather than being replaced. The node name, device name and category become empty strings, matching how null fields and comma-joined hostnames are already handled. I leave `mo.getHostname()` unchecked for null when `mo` exists, as before. A test should build the summary with no result object and a "Device" context, and check that no exception occurs, that the component name stays "Device" and that the parameters are empty.